The conference call list adapter still depends on project-local helpers: its own callback interface for the two row binders, a custom inflater wrapper, and an oddly named string utility class. Sibling adapters are moving to the standard Android and Kotlin APIs, so this one should too. Callers should be able to hand it ordinary Kotlin lambdas, and rows should be built with the platform inflater. Displayed names and row behaviour must not change.

Right now ConferenceAdapter types primaryBinder and secondaryBinder as ConferenceCallback. onCreateViewHolder gets its inflater from InflaterProvider.from(parent) and inflates item_info_conference_recyclerview with attachToRoot false. onBindViewHolder sets the name text through zm.i_2.Q(3, sb.toString()). The other adapters are being moved to LayoutInflater, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. Keeping this one on the old wrappers would leave the codebase split between two sets of helpers. So I am retyping both binder fields as Function1. I am inflating through LayoutInflater.from(parent.getContext()) and keeping the same layout, parent and false attach flag, because RecyclerView attaches the row itself. The name call moves to StringsKt.Q with the same arguments. What the name Q means is unclear, so I need to confirm that StringsKt provides it with the same behaviour for the argument 3. I am deliberately not changing what it does.

Since the fields are public with no constructor, whoever assigns primaryBinder and secondaryBinder must now supply a Function1. Any code that calls them must use invoke, so those call sites still need a look. Using the raw Function1 type drops compile-time argument checks, so a wrong argument type would only fail at runtime. A test should check three things: a created holder has its name TextView wired up, the bound name text matches what the old helper produced for the same label, and tapping a row calls the expected binder with the expected argument.